In the comments input, tapping the add-media button twice in quick succession leaves the media options showing even though the second tap closed them. The panel, text input and icon then disagree with the toggle state. A quick second tap should leave the options closed.

When the media options are opened, the widget posts a delayed Runnable on a handler, 100 ms out. That Runnable unconditionally makes mMediaOptionsLinearLayout visible, hides mTextInputLinearLayout and swaps mAddMediaImageView to close_media_icon. If the user taps again before it runs, the close path takes effect first. The stale Runnable then fires and reopens the panel, while mIsShowingMediaOptions probably already says it is closed.

The simplest fix is to have the Runnable check mIsShowingMediaOptions when it runs and do nothing if the options have been closed since. I could instead keep a reference to the Runnable and remove it from the handler on close. But the handler here is a local, and the flag is already the source of truth, so checking it is smaller and covers any number of fast taps. A rapid close-then-reopen still shows the panel correctly, because the flag is true again by then. A test should tap twice within the delay, advance past 100 ms, and assert that the options stay gone, the text input is visible and the add icon is back.